The signed-in user's details are hard to follow in the code. XmlMessage stores them under names that suggest something else: the user id sits in orderNo, the user name in phone, the mobile number in merchantId and the email in accountId. The signed-in flag is set through setReady and read through nextId. ActivityController also has a public showDialog2 that only dismisses dialogs. Readers misread which value is which, and the names clash with real order and merchant data nearby. Every name should say what it holds or does, with no change in behaviour or in saved state.

ActivityController keeps the login values across a process restart. onSaveInstanceState puts the XmlMessage session id, the four user strings and the signed-in flag into the Bundle. onRestoreInstanceState reads them back under the same keys and passes them to the XmlMessage setters. The values themselves are right. The accessor names are wrong. getOrderNo returns the user id, getPhone the user name, getMerchantId the mobile, getAccountId the email, and nextId returns whether the user is signed in. The flow right after login already hands fields called userId, userName, mobile and email into these setters. Elsewhere an extra called EXTRA_ORDER_NO carries a real merchant order id. So the misleading names invite mistakes.

I'm renaming the statics and their accessors in XmlMessage to userId, userName, mobile and email, and the flag accessors to setSignedIn and isSignedIn. The field behind the flag is already called signedIn. This controller then calls the new names in both state methods. I'm deliberately leaving the Bundle keys alone: KEY_ORDER_NO, KEY_PHONE, KEY_MERCHANT_ID, KEY_ACCOUNT_ID and the literal "lll". The keys only need to match between save and restore, so renaming them gains nothing for this task and only risks a mismatch. The pairing of each key to its value stays exactly as it is, so a restore still yields the same data. The setters keep turning null into an empty string, so a missing Bundle entry behaves as before. showDialog2 becomes dismissAllDialogs and still just calls dismissDialogs.

Everything that calls the old names has to move too. That includes the login result handler, the fast-payment first screen, MyInfoActivity's one-time read of the getters, and probably other callers I still need to search for. That applies to showDialog2 and to the XmlMessage getters now named getRsaModulus and getRsaExponent. The compiler will flag any I miss, since the old names stop existing.

A test should do a save-and-restore round trip. Set the four strings and the flag, call onSaveInstanceState, clear the statics, then call onRestoreInstanceState. Each getter should return its original value, and isSignedIn should match what was set. Restoring a Bundle that lacks an entry should leave that getter returning an empty string.